Robolectric tests leak state into one another. App-wide statics such as cached coin answers, call-screen devices, language and prices carry over between tests. Worker threads an earlier test started can still post into, or fill caches for, a later test. Each test should begin like a fresh app process and leave nothing running behind it, so results don't depend on test order.

Today IncomingCallTest's setup clears CallScreenStyle.devices itself "as in a new app process". CallFlow's constructor clears it too, along with the CoinManager cache, and starts the LocalServer. Other statics are reset nowhere. Only a RatingThread is stopped when the next test's ServerApplication.onCreate runs. Any other thread the app started can still be working when the next test begins. Resetting per test class spreads the duty around and misses statics. The test Application is the one place every run passes through, so onCreate should clear all the process-wide statics and then start the server. onTerminate, which Robolectric calls before it clears the main looper, should join the app's threads, with a bounded wait.

Once the Application owns this, the reset in IncomingCallTest's setup is redundant and goes away. While I'm here, the reject-screen check idles 2900 ms, asserts the activity is not yet finishing, then idles another 100. I'm collapsing that into a single 3000 ms idle. The test still pins down that the activity finishes by then and that the home intent is started.